In copyAssetsFile, the local variable sourcePart only holds a copy of filename and is used exactly once. It adds noise to a small helper that copies an engine asset into a temp directory. Remove the redundant alias so the method reads more directly, with its behaviour left exactly as it is.

copyAssetsFile builds destPart from destPath and filename. It looks up mapInited for filename and sets rewrite to true when there is no entry or the entry is false. It then calls FileUtils.copyFromAssets with the assets manager, a source name, destPart and rewrite, and logs and returns destPart. The source name is sourcePart, which is simply assigned from filename and never changed, so the alias adds nothing. Passing filename straight to copyFromAssets is the plain fix.

I considered renaming or keeping the alias for symmetry with destPart. I rejected that, because destPart is computed and sourcePart is not. No edge cases change: a null or false map entry still forces overwrite, and the return value is unchanged. No other code should need touching, though callers probably deserve a quick glance. A test could confirm that copyFromAssets receives the unmodified filename as its source and that the returned path is still destPath plus "/" plus filename.